The step-parameter type checks in the config unpacker compare the type byte against bare numbers, even though the project already keeps named step-parameter type codes in its pack constants and the log messages refer to those names. Readers cannot easily tell which type each number means, and a check could silently drift from the packer if a code ever changes. The checks should refer to the shared definitions, with unpacking behaviour exactly as it is today.

Both `verifyParamTypeIsChannelOrParam` and `verifyParamTypeIsConstant` find the parameter's type byte at `(paramNumber - 1)*3 + 1` in `stepData`. The first throws `ConfigUnpackException` unless that byte is 1. The second throws unless it is 5, 6 or 7. The log text already says `ConfigPackConstants.STEP_PARAM_TYPE_CHANNEL_OR_PARAM`, so the names exist and the code just isn't using them. I'll swap 1 for `STEP_PARAM_TYPE_CHANNEL_OR_PARAM`, and 6 and 7 for `STEP_PARAM_TYPE_MASK_AND` and `STEP_PARAM_TYPE_MASK_OR`. Before doing that I need to open `ConfigPackConstants` and confirm these values really are 1, 6 and 7, and that they are byte-compatible, so the comparisons accept exactly the same codes as now. If a value differs, this is a behaviour change, not a cleanup. I'm leaving the 5 alone in this pass. It is probably the plain constant type that the log message names, but I haven't confirmed its value.

The offset arithmetic and the exception paths stay as they are, and so do the log strings. No callers need to change. A test should feed step data with each accepted type code and check that it passes. It should also feed neighbouring rejected codes, for example 0 and 2 for the channel check and 4 and 8 for the constant check, and check that `ConfigUnpackException` is still thrown. That pins down that only the names changed and the accepted codes did not.